The calendar filter counts and the day-by-day goal badge check both go through this result callback, and both are wired to the wrong data. Kind 0 should continue the calendar counts with the form group data (the scales of every group), so each calendar filter gets its count. Kind 1 should check a goal badge against the day entries actually delivered. The separate weight-entry loading path for other kinds is no longer wanted. This matters because the calendar counts and badge results must reflect the real entries.

Right now `onResult` switches on the kind. Kind 0 takes the received list and asks `GoalStatsCallbackHolder` to `loadEntries`, passing a `MealGoalCallback` that carries this callback and the list. Kind 1 walks the list as `GoalDay` objects and stops at the first day the `GoalBadge` rejects. It then reports `!anyMissed` to a `GoalAchievementCallback`, and an empty list reports accomplished. Any other kind loads every `WeightEntry` through `ZipExporter` into an `ObjectiveResultListener`. The calendar counting step that follows kind 0 reads this callback's `next` as a dispatcher and its `dayAccomplishedChecker` as the weight list. It needs the scales of every form group, not the entries `loadEntries` yields. So kind 0 should ask `DataRequests.loadFormGroupData` instead. The days handed to the badge are `MultiDayEntry` objects, so the cast to `GoalDay` is wrong.

I'll switch kind 0 to `DataRequests.loadFormGroupData(null, new MealGoalCallback(this, list))`. I'll change the badge loop to cast to `MultiDayEntry`. I'll drop the weight-entry branch and let the badge check become the default. Keeping a third branch for a path nothing needs would only keep the `ZipExporter`/`ObjectiveResultListener` wiring alive. The trade-off is that any caller still passing a kind other than 0 or 1 now lands in the badge check and casts `dayAccomplishedChecker` to `GoalBadge`. I still need to look at every constructor call site to confirm only 0 and 1 are used. `MealGoalCallback` must accept what `loadFormGroupData` delivers. The badge's `isGoalAccomplished` must take a `MultiDayEntry`. Both probably need changes elsewhere.

A test should pin down four things. Kind 0 calls `loadFormGroupData` with a `MealGoalCallback` holding this instance and the list. The badge path reports true for an empty list. It reports false as soon as one `MultiDayEntry` is rejected, without checking later days. It reports true when every day passes.